The topics size listener casts the view it measures to a CardView, but nothing ever uses the result. This dead cast ties the listener to CardView for no reason and could crash if another view type is passed in. Remove the cast so the listener works with any View.

In onGlobalLayout, once measuredView reports a positive width and height, the listener unregisters itself. It then casts measuredView to CardView into a local called cardView that is never read. The sizing reads fragment.mBinding.topicsCardView directly. It sets that card's layoutParams height to 0.572 times its width. So the cast does nothing except throw a ClassCastException if measuredView is ever something other than a CardView. It also forces the androidx.cardview import.

I could change the constructor to take a CardView instead, but that would tighten the coupling, which is the opposite of what I want. I'll drop the local and the import and leave the sizing logic alone. The other places that create this listener probably need a quick check to confirm nothing relies on the cast. A test should attach the listener to a plain View that is not a CardView and confirm that the topics card height becomes 0.572 of its width with no crash.